The location guide binding now comes from the generated view binding for the location guide activity. The old import and its `tvLocation` field no longer line up with that layout. After a city is located, the current-city label on the guide screen must still show the city's display name, so the handler has to compile and update the correct view.

Today `ActionHandler`, when it handles the location case, sets `selectedCity` on the location activity. It then casts `locationActivity.binding` to `LocationGuideBinding`, imported from `app.binding`, and writes `CityLocator.CityLocatorHelper.getCurrentCity().displayName` into `binding.tvLocation`. The binding is moving to the generated `databinding.ActivityLocationGuideBinding`, and in that class the current-city text view is named `tvCurCityName`. So both the import and the field reference have to follow.

I'll import the generated class under the alias `LocationGuideBinding`. That keeps the cast and the rest of the handler untouched, and sibling handlers are making the same aliased swap. The only other edit is the field name. A test should check that after this branch runs, the `tvCurCityName` view holds the current city's display name. I still need to check the layout for leftover uses of `tvLocation`.